The ConstConfig settings (available environments, default username and password, the unified and LMS URL prefixes) are exposed as Java-style getter functions, which reads oddly from Kotlin. Kotlin code should read them as plain properties, for example `availableEnvironments`, `defaultUsername` and `prefixLMSUnified` for the current flavor. Java callers should keep working as they do now.

Today `getAvailableEnvironments`, `getDefaultUsername`, `getDefaultPassword` and the no-argument `getPrefixLMSURL` are functions with no parameters that only return a value. That is exactly what a Kotlin property getter is for. `getPrefixLMSUnified` takes a flavor that defaults to the current `flavor`. It carries `@JvmOverloads` so Java can call it with no argument. I will turn each no-argument getter into a `val` with a custom `get()`. On the JVM these still compile to the same `getX()` method names, so Java call sites should be unaffected. For the unified prefix, I add a `prefixLMSUnified` property that delegates to `getPrefixLMSUnified(flavor)`.

That property's JVM getter is a no-argument `getPrefixLMSUnified()`. It would clash with the overload `@JvmOverloads` generates, so the annotation has to go, and I trim its KDoc to match. The one-argument `getPrefixLMSUnified` and `getPrefixLMSURL(flavor)` stay as functions, and the rule that only "academee" keeps brand-one is unchanged. Kotlin callers that still use the `getX()` call syntax for the converted members will no longer compile, so those call sites still need a look. A test should check that each property returns the same value the old function did. It should also check that `prefixLMSUnified` follows changes to `flavor`, including the empty default giving brand-two.